The high-level dgemm wrapper gives the wrong answers, and can read past the array, when it is called with COLUMN_MAJOR order. It also treats CONJUGATE_NO_TRANSPOSE as a transpose. Both column-major order and conjugate flags on real matrices should work like their plain counterparts, so callers get the correct product.

Right now the convenience dgemm always passes row-major leading dimensions. lda is k or m, ldb is n or k, and ldc is always n, whatever order is requested. Any transpose value other than NO_TRANSPOSE is treated as transposed. In column-major storage the leading dimension is the column length, so those values are wrong, and CONJUGATE_NO_TRANSPOSE flips A or B into a transposed shape. For real data, conjugation does nothing. CONJUGATE_NO_TRANSPOSE should count as not transposed and CONJUGATE_TRANSPOSE as transposed.

I fold both cases into two booleans: whether the order is row-major, and whether each operand is effectively untransposed. A's leading dimension is k when those two agree and m otherwise, B's is n or k in the same way, and ldc becomes n or m. That is simpler than four separate branches per operand. The test should pin the column-major product of A and B with no transposes, and the row-major product with A flagged CONJUGATE_NO_TRANSPOSE, which must equal the plain row-major result.